The application class is reached through several different static fields (instance, context, appContext, application), all living under the fullcloud package. This is inconsistent and easy to misuse. Callers should use one accessor on an application class at the top-level package, so access to the app context is uniform.

Right now ContactsFragment imports Mailtime from the fullcloud package. It builds its static recentContactsLabel from Mailtime.instance.getResources(). Elsewhere, code reaches the same object through Mailtime.context, Mailtime.appContext or Mailtime.application. Those names probably all point at the one Application, but each caller picks its own name, so there is no single place that owns access to it. The class is moving to com.pelmezo.android and exposing getInstance(). Here that means changing the import and swapping instance for getInstance(). Every other caller, including MessageUtils, PushManager, InboxFragment, TutorialActivity and the user profile classes, gets the same treatment. The old field names probably go away, so any file I miss will fail to compile, and that is a useful check.

One edge case stays the same. recentContactsLabel is still a static final initialised when the class loads. getInstance() must therefore return a non-null value by the time ContactsFragment is first touched, just as instance had to before. A test should confirm that the label resolves to R.string.recent_contacts after the application starts.